Several fields in the game code have names that do not match what they hold. The entity field read by the deactivate trigger holds an entity's group, but is named as if it were a light level. The mission counter compared against itemCnt is named scoreDigit. These names mislead anyone reading the trigger logic. The fields should be named for what they actually mean, with behaviour unchanged.

In TriggerManager.processTrigger, the deactivate case walks EntityManager.entities and removes every entity whose lightLevel equals actionID. That field really works as a group tag: the camera-on-group check in the play tests compares it to 2 in the same way. The mission-complete case compares StatePlay.scoreDigit with itemCnt and remembers the value in lastMissionValue. That counter is the number of items done, and it is also what the HUD prints into the digit slot. So this is a rename only. The Sprite field becomes group and the StatePlay counter becomes itemsDone, and the comparisons stay exactly as they are.

A rename has to reach every reader, or the build breaks. That means the Sprite declaration, the StatePlay resets and HUD render, EntityManager, and the play tests. Any other users of lightLevel still need a look. The existing tests should then pin the same outcomes under the new names: a kill raises itemsDone by one, the camera lands on group 2, and the count ends at 3 at the result.